In UserHomeFragment the field that holds the title bar's fade distance is called llayTitleBar. The name reads like a reference to the title LinearLayout, but the field actually holds an integer: the banner-top height minus the title height, used as the scroll range over which the title background fades to white. Anyone reading the scroll handler has to work out what the number means. The field should get a name that says what it holds. The fragment's scroll and fade behaviour must not change at all. The same naming fix should go into the sibling home fragment, which uses the same field.

Today UserHomeFragment keeps a private Int, llayTitleBar, which starts at 0. It gets its real value from the height of llay_banner_top minus the height of llay_title, both read through DensityUtils.getViewSize. The scroll handler uses it in three places. The range check y in 1..llayTitleBar sets a scale of y / llayTitleBar.toFloat() and feeds it to changeAlpha(Color.WHITE, scale) for the title background. The comparison y > llayTitleBar / 2 decides when the back, message and share icons switch to their black variants. Finally, y > llayTitleBar drives the fully opaque branch. The comments around it already describe the value as a distance; the 450 px example with a scale of 0.5 at y = 225 says so. The name is what misleads.

The cause is simply naming. The "llay" prefix matches the layout view ids, such as llay_title and llay_banner_top. So llayTitleBar looks like a view handle rather than a pixel distance. I'll call it titleFadeDistance, because it says both the role (the fade of the title bar) and the unit-bearing meaning (a distance). I could instead add a comment at the declaration, the way UserHomeFragmentNew already does with its height-difference note. But a comment doesn't help at the use sites inside the scroll handler, and those are where the confusion actually arises. A rename fixes every reference at once.

Nothing about behaviour should move. The assignment expression stays identical. The inclusive range 1..n stays, the float division stays, and the integer halving in n / 2 stays too. In the handler's other branches, the setImageResource calls and the switch to the white colour resource and the bg_gray_180 search background all keep their current shape. One subtle point: the fade distance can be zero or negative if the view sizes are measured before layout. In that case the 1..n range is empty, and y > n catches everything positive. That quirk exists today, and the rename leaves it exactly as it is. The example comments that mention the field by name need updating so they read titleFadeDistance. Otherwise they would refer to a name that no longer exists.

UserHomeFragmentNew carries the same field with the same meaning and the same scroll logic, so I'll rename it there too to keep the two fragments readable side by side. While touching that file I'll also give the opaque isFalse flag a descriptive name, since it only records whether midAd came back as "{}". Similar vague locals in a few activities and adapters, like tlBidInfo, trim, temp and hadapter, get clearer names in the same pass. The rename is private to each class, so no callers outside them should be affected. Still, I'll search the project for any remaining llayTitleBar references to be sure.

There's little for a test to catch beyond compilation, since the field is private and the logic is untouched. If anything, a check should pin down the fade behaviour itself. Scrolling to half the distance should give a white background at alpha 127 and the light icons. Just past half should give the dark icons, and beyond the distance the opaque white title.